On the registration screen, the app invents the four-digit SMS verification code itself and sends it to the server along with the phone number. That code should come from the server instead, so the request should carry only the phone number and its signature. The screen also misbehaves on errors: an HTTP error response while requesting a code or registering can crash it, and a malformed register reply fails silently. The 60-second countdown also keeps running after the screen closes. Users should get a clear message instead.

Right now the code-request handler in RegisterActivity builds a random number between 1000 and 9999 with java.util.Random. It passes that number to mEngine.sendIdenCode, together with the phone and an MD5 digest of phone, salt and that number. The code's value is decided on the device, which is the wrong place. I want the client to send only the phone and an MD5 of phone plus salt, and let the server choose the code. That means sendIdenCode in the Engine interface drops its identify parameter. Its server-side signature check probably has to match the new digest, which still needs a look. The Random import goes away. The forgot-password and WeChat mobile-binding screens need the same change so the three flows stay consistent.

Both onResponse callbacks here call response.body().string() directly. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException that neither the IOException nor the JSONException catch handles. I'll check response.isSuccessful() first and show "请求失败" before touching the body. I'm doing the check up front rather than adding a null check or a broader catch, because it states the real condition and matches the other screens. In the register callback, a JSONException currently only prints a stack trace, so I'll also show "注册异常" there.

The TimeCount field is a CountDownTimer started on each code request and never cancelled. I'll cancel it in onDestroy after super.onDestroy() so it stops ticking against a destroyed activity. Tests should pin down three things: the code request carries no client-generated code, an error response shows a toast instead of crashing, and closing the screen mid-countdown stops the timer.